The P3 tracker firmware-update screen no longer builds against the current shared code. Several helpers and base classes it relies on have been renamed or reshaped: the current-user lookup, the BLE-check holder contract, the layout declaration, the battery-error message helper, the pet's tracker-model accessor, the dark-mode image tint, and the upgrade dialog's progress call. The screen should compile and behave exactly as before. That means the same resume-on-open upgrade, error toasts, TR5 device image, dark-mode styling, progress-then-success flow and BLE lifecycle. Neighbouring P3 screens that read tracker status need the same alignment.

Right now P3UpdateDeviceFragment talks to its collaborators through names the shared code probably no longer offers. It gets the user with AppUser.getInstance(), both for the pet lookup and for asking trackDataRepository whether an upgrade is already under way. It overrides a checkBleHolder property and a getLayoutRes() function. It binds the holder with bind(this), calls onStart() on it from the fragment's onStart, and calls release() on it in onViewDestroyed. It also reads pet.trackerModel as a property, formats battery failures through LongBatteryCommandHelper.errorText, tints imageView4 with darkUtils.tintImage(…, tint = …), and animates the dialog with finishProgress(1.0). Each of these has to follow the current API. I can't leave them as they are.

The base contract seems to have changed shape. The BLE holder is now supplied through a getter function, getCheckBleHolder(), and not through an overridable property. The layout is now an overridable layoutRes property. So I keep the holder as a lazily built private val with the same arguments (-1 and childFragmentManager) and expose it through the getter, and I turn the layout into a get()-backed property that returns the same resource. I could make the holder itself the override again, but a property can't satisfy a function-style contract. The private val plus getter also keeps every internal use of checkBleHolder unchanged.

The remaining work is one-to-one renames, and I want the call sites to keep their meaning. AppUser.getCurrentUser() replaces getInstance() in both places. The holder's setFragment(this) replaces bind(this). Its invokeDismissCallback() replaces onStart(), still called right after super.onStart(). Its reset() replaces release(), still called before moduleHolder.stop3() and before super.onViewDestroyed(). That ordering matters, because it is what keeps callbacks from reaching a destroyed view. getErrorMessage(thr, false) keeps the nullable result. When it returns null, no toast appears, clickEnabled is still set back to true first, and the lambda still returns early. trackerModel() becomes a call, and the TR5-or-p3 image choice stays the same. applyImageTint takes its tint through a named darkTint argument, fed by getImageTintOrNull() as before. quickToProgress(1.0) keeps the dismiss-in-callback shape, with the dismiss listener set before it so upgradeDialog is cleared and success shown. I'll update the inline comments that name errorText and finishProgress so they don't point at methods that no longer exist.

One thing still needs a look: whether quickToProgress animates to completion the same way finishProgress did, or jumps there. The fragment's comment says "animates the bar to full", and I should confirm that still holds. I also want to check that invokeDismissCallback does the same job the old onStart hook did for a dialog that was dismissed while the fragment was stopped.

The same rename pressure reaches P3DeviceStatusDialogFragment. There, isStatusNone() becomes the statusNone property and powerField becomes power. None of its thresholds change. The power check is still inclusive at 20, and signal success still needs a level above 20 and the "none" status. Charging is still checked before low power. Any other callers of the old names across the project probably need the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover these: opening the screen with a stored update status resumes the upgrade; a failing battery check with a null message shows no toast and re-enables clicks; a TR5 model shows the p3c image and other models show the p3 image; finishing an upgrade fills the bar to 1.0, dismisses, clears upgradeDialog and shows success; and leaving the screen resets the BLE holder before the module stops.